Push notifications never get registered. When notifications are on (the default) and the device has no registration id for the event, the app only logs that it has no push service, so the event's server never learns this device's token. Turning notifications off does unregister. The wanted outcome: with notifications on and nothing stored yet, the device registers its push token with the event's server in the background and remembers it, so pushes can reach the attendee.

In IntentFactory, startPushRegistration runs in an AsyncTask. When notifications have been turned off and a registration id is stored, it already calls unregisterForPush on the v4 service for the event and saves a null registration id. The other branch, taken when application.needsRegistration(eventId) is true, only does a Timber warning. Nothing ever obtains a token, so that branch is a dead end. The class already imports GooglePlayServicesUtil, so Play Services is in the build. The missing step is therefore the token itself. I can fetch it synchronously with GoogleCloudMessaging.getInstance(application).register, passing the sender id from the string resource gcm_sender_id, which means importing the app's R. Then I send it with registerForPush on the same v4 service and save it with saveRegistrationId(token, eventId), mirroring the unregister branch.

The register call blocks and may throw. It is already inside the background task and the existing catch, so a failure is logged with the event id, nothing is saved, and the next call tries again. I save the id only after the server has accepted it, so a failed server call does not leave a stored id that would stop further attempts. A test should sign in and wait until the stored "registration_id_" value for the event is the token the server holds for that event. It should then turn "Receive notifications" off and check that the server no longer holds that token. The test server and the gcm_sender_id string still need a look.